Saving a timed tower game and loading it back does not work. The timed mode's save state is wired to an older base save class and an older letter-generator API. Because of that, it does not line up with the current puzzle save or the generator's state machine. A saved short game should restore exactly as it was: tower, used words, chains, score, counter, clock, and which letters come next.

At the moment ModeState extends app.tower.ModeState and calls super.save(mode) when it saves. It reaches the generator through mode.letterGenerator and reads and writes the generator's mode, modeClass and counts directly. Elsewhere the grid, words, chains and clock are now handled by crossword.PuzzleSave, which has restore and capture. The generator now carries its state machine as state, stateClass, setState and stateTime. So this class is bound to names that no longer match. I'll make it extend crossword.PuzzleSave and call super.capture(mode) before saving its own fields. That lets the shared grid, words and animator work stay in one place and keeps this class from copying it. I also need to check that the restore path calls the base restore.

On the generator side I'll cast mode.lettersGenerator to StateLetterGenerator. Restore then goes through setState(Enum.valueOf(g.stateClass, name)) and sets stateTime from the saved value, and save writes NamedValue(g.state!!.name, g.stateTime). The !! means a generator with no current state fails loudly rather than writing an empty name, which would break valueOf later. PuzzleSave and this class are both registered with Kryo using CompatibleFieldSerializer. A test should save a short game partway through and run it through Kryo. It should then check that the grid, chains, state, score, counter and animator time match the original. It should also check that both generators deal the same letters across the whole pool, and that the two-minute clock runs out at the right moment after restore.